The create-material-storage navigation file no longer builds: the storage navigation controller and the new material storage screen it depends on were renamed or moved, and the screen's call signature changed. The fallback branch must keep showing the new material storage screen with the same scaffold state, navigation controller and view model.

Right now `CreateMaterialStorageComposable` imports `NavController` from `app.model.storage` and `NewMaterialStorageScreen` from `app.newmaterial`. In the fallback branch it calls the screen with three arguments: scaffold state, nav controller and view model. Those imports no longer resolve. The controller type is now `NavigationController`, and the screen entry point is `NewMaterialStorageContent`, nested under `NewMaterialStorageScreen`. Rather than renaming every use in the class, I alias both imports back to the old local names. That keeps the constructor types and the `renderCreateNewMaterialScreen` call unchanged and keeps the edit small. I still need to confirm that `renderCreateNewMaterialScreen` accepts the renamed controller type.

The new content function takes more parameters than the old screen did. After the three existing ones I pass `null`, then `currentComposer`, `0` and `8`, which means importing `currentComposer`. What the trailing `8` selects is unclear. It is probably a mask that leaves the fourth parameter at its default, and I should check it against the callee's declaration. A test should show that each branch still renders its own screen, and that the fallback receives the same scaffold state, controller and view model.